Several identifiers in the login and base activity code are misspelled: the title getter is getTitleTex, the store dialog class is Stroe_LoginDialog, and the username field is userloginUesr. They should be spelled correctly so the code reads cleanly and nobody copies the typos into new code or tests.

The base activity exposes its title text through getTitleTex(), which returns mTitle's text as a String. The tests call it. AgreementLoginTest checks the titles of the terms and privacy screens, and HomeTest checks the payment-code screen. Renaming the getter to getTitleText() means every caller has to follow. In this test file that is the two assertions on the YSZCActivity title, "用户协议" and "隐私政策". The expected strings and the URL assertions stay as they are.

In the same cleanup I rename Stroe_LoginDialog to Store_LoginDialog and userloginUesr to userloginUser. The ButterKnife view binder refers to that field, and its "field '...'" messages use the name too, so both need updating along with the activity. I also rename the jsnobject callback parameter. A project-wide search for the old spellings should come back empty. This is a rename plus redundant-cast and arithmetic cleanups that keep behavior the same, so success just means the existing Robolectric tests compile and pass unchanged in meaning.